A password-retrieval flow is being added, and it needs the same "enter the SMS code" prompt and "next" action that the rebind ticket screen already uses. Those are currently named for rebind only. The ticket screen should use shared, flow-neutral resources so both flows show the same wording.

Today TicketFragment wires its next button through R.id.passport_rebind_next. When the code field is empty it shows a toast from R.string.passport_rebind_enter_code. Both names tie generic UI to the rebind flow. The new CheckSecurityFragment already toasts R.string.passport_enter_sms_code for an empty code. Keeping a rebind-specific copy of the same prompt would let the two wordings drift apart. So I point TicketFragment at passport_enter_sms_code and at a generic passport_next_step id instead of adding more flow-prefixed duplicates. The empty-code check and the argument handling stay as they are.

Other things must change with this. The ticket layout probably still declares passport_rebind_next and needs its button renamed to passport_next_step. Otherwise findViewById returns null and setting the click listener crashes. The string resource has to exist in every locale the old one had. I still need to check for other users of the old rebind string and id before deciding whether to delete them. A test should confirm that the ticket screen's next button is found and clickable, and that an empty code shows the shared prompt.